The certification screen can crash when it is opened. If no fragment has been picked before it is added to the container, the add still runs and fails, instead of the screen simply showing nothing. Opening the screen should never crash in that case.

In this part of MCertificationActivity a fragment is chosen by earlier logic. It is then added to R.id.fl_container under FRAGMENT_TAG, committed with commitAllowingStateLoss, and shown. Nothing checks whether that selection produced a fragment. Probably some branch of the selection leaves `fragment` null, for example an unexpected certification type or missing intent data. Passing null into FragmentTransaction.add fails, so the activity dies on startup. I'll wrap the whole begin/add/commit/show sequence in a null check. If nothing was selected, no transaction is started and the container stays empty.

I'm not fixing the selection itself here. I don't know yet which inputs leave it null, and that still needs a look. The guard is the smallest change that stops the crash.

The show-after-commit ordering and commitAllowingStateLoss stay as they are. onActivityResult looks up FRAGMENT_TAG, so it probably needs to cope with finding nothing, and I should check that.

A test should open the screen with input that yields no fragment and confirm it doesn't crash. It should also confirm that valid input still adds the fragment under FRAGMENT_TAG.